Our service interfaces return two different classes that are both named EUDGPagination, and they use two different UserInfo types. Callers have to notice which one each service returns. Every service should return the same pagination class and accept the same user type, so that paging and user handling work the same way everywhere.

Right now ILowLyingAreaService imports EUDGPagination from cn.welravia.system.publicUtil and UserInfo from cn.welravia.uam.bo. A Javadoc on searchList warns readers that this is not the cn.welravia.common class with the same name. Sibling interfaces such as IResInfoService and IPlaceInfoService already return cn.welravia.common.EUDGPagination and carry the opposite warning. So the split is real, and the comments exist only to document it. I will point every service interface at cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo, and delete those warnings because they stop being true. The method signatures themselves stay the same.

Keeping both classes and adding adapters would leave the confusion in place, so I won't do that. Swapping the imports breaks every implementation and caller that builds or consumes the old publicUtil or uam types, so those need updating too. I still need to check that the common class offers the same constructors and getters the implementations use. A compile of the whole module, plus one searchList test that checks the returned page's type and contents, should cover it.